The default passcode style, the default pattern style and the passcode length are bare numbers (2, 1 and 4) hard-coded in the preferences class and the passcode fragment. Their meaning is unclear, and they can drift from the definitions of the lock styles. The defaults should come from the one place where those styles and lengths are defined.

Today getPasscodeStyle falls back to the literal 2 and getPatternStyle falls back to 1. The Javadoc explains these as "style 2 screen" and "1 (classic)". PasscodeFragment sets passcodeLength to 4 with only a comment to say why. If the style numbering or the passcode length ever changes where the styles are defined, these copies go stale without any error. I want the fallbacks to read as names. For passcode I'll use LockStyleRegistry.STYLE_MODERN and for pattern LockStyleRegistry.PATTERN_CLASSIC, both imported into AppLockPrefs. The fragment should take BasePasscodePresenter.PASSCODE_LENGTH. I could add constants local to AppLockPrefs instead, but that only moves the duplication.

The values have to stay exactly the same. STYLE_MODERN must equal 2, PATTERN_CLASSIC must equal 1 and PASSCODE_LENGTH must equal 4. Otherwise users with no stored preference would silently get a different screen. A test should read both getters on fresh preferences and check that they return 2 and 1.